The banner refresh timer factory takes its view-visibility signal as a flow of an unclearly named type, u4.P<Boolean>. That makes the contract hard to read and hard to match with the new banner visibility model. The factory should take the standard coroutine StateFlow carrying the explicit shown/not-shown banner state.

Today RefreshTimerFactory.create-style construction takes coroutineContext, taskName, uuid and a viewVisibilityStateFlow typed as u4.P<Boolean>. The name P is unclear, and a bare Boolean says nothing about what true means. The banner domain now has an AdShownState enum with Shown and NotShown. Viewable exposes beingShownFlow as a StateFlow<AdShownState>, and BannerViewable derives it from attachment and isShown. BannerLifecycleHandler already pauses and resumes on that same flow. So the factory should accept StateFlow<AdShownState> directly, and the viewable's flow can then be passed straight through without mapping.

I could keep Boolean and map at the call site, but that doubles the representation and invites inverted logic. The parameter name can stay as it is. Implementations of this interface, probably the refresh timer itself, need to switch to matching on AdShownState, and so do the callers that build the flow. A test should pin down that the timer stops counting while the flow reads NotShown and resumes on Shown.